The search test only checks results that were already in the backend's seed data. It never shows that a question published moments earlier can be found by keyword and appears in the question-results tab. The home test can already publish a question through the API, but that helper is private to it. Both tests should be able to publish a question this way.

HomeTest has a private publish helper. It serializes a PublishItemBean with Gson, using the title as both title and content and 3 as the type. It sends the JSON through ApiClient's addPublish as an application/json RequestBody and blocks on the first emission. SearchTest needs the same thing: it should publish a question containing "驼背" before searching, then assert that the second tab lists it next to "驼背矫正带有用吗". I could copy the helper into SearchTest, but then the two copies would drift apart. AppHost already holds the shared test plumbing, such as logging in through the API, saving the user in PreferenceStore, settle and texts. So I'm moving the helper there as a public static publishQuestion(String title), along with the Gson, PublishItemBean, MediaType and RequestBody imports. HomeTest then drops its copy and those imports and calls AppHost.publishQuestion instead.

The request runs as the logged-in user, so a test has to be logged in before it calls this. I'm assuming SearchTest's setup already handles that, but I still need to check. The call blocks, so the question exists on the backend before the search is typed. The test should pin down that the question tab contains both the seeded entry and the new one. It also has to include their leading spaces, because those are part of the rendered text.